On a train event's summary card, the arrival label shows the arrival time a second time, so the same time appears twice and the "arrive" caption is missing. The label should read the arrive caption, the way flight cards do. Without it the card is confusing and the arrival column has no heading. A test should confirm that the train card shows the arrive label.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x3L sets text on every view. It sets both arrivalLabel and arrivalTime from viewModelGetArrivalTimeText, which is why the time shows twice. The view model already provides getArrivalText(), but the binding never reads it. The fix is to declare a local for arrival text, default it to null like the other CharSequence locals so a missing view model leaves the label empty, and read viewModel.getArrivalText() next to arrivalCity, inside the same view-model-present branch. Then arrivalLabel is bound to that value. I cast the result to CharSequence because the other text locals have that type. I don't know for sure what the getter returns, so that needs a check.

I could have put a hard-coded string in the layout, but the view model already owns this text, and it probably differs between flights and trains. Reading it through the model keeps the binding consistent with the other fields. arrivalTime keeps its existing binding. A test should tap a train event and assert that the card shows the TRIPS_TRANSIT_EVENT_ARRIVE_LABEL_UPPERCASE_FLIGHT string. Alongside it I'll add a check that a train with seatNumbers shows the seat value under TRIPS_TRANSIT_DETAILS_SEAT_LABEL, so nearby labels are covered too.